The mesh shortcut on DeviceManager only finds the main device when its type is exactly "P001", so any other kind of main/gateway device is missed. It should report the main device in the same way the rest of the app identifies it.

Right now the companion property `mesh` scans `getInstance().getDevices()` and returns the first entry whose `deviceType` equals the literal "P001". That hardcodes one product type as "the" main device. If another gateway type is in use, or the main device is picked by something other than type, `mesh` returns null while other parts of the app recognise a main device. The mismatch comes from deciding "main device" in two places with two rules.

Instead of widening the check here, I delegate to `DeviceUtils.getMainDevice()` so there is one source of truth. A second hardcoded type would just repeat the problem. I still need to check that `getMainDevice()` returns the same `DeviceDetail?` type, so callers of `mesh` keep compiling and still handle null. I also need to check that it does not call back into `DeviceManager.mesh`, which would recurse. A test should cover three cases: a list holding only a non-"P001" main device, the old "P001" case, and an empty list that yields null.